In the AppFilesTest fixture that seeds sixteen BaseBallPlayer rows, the insert SQL is built by concatenating the slot number, last name and batting position into the statement. Move the values into bind arguments so the seeding is cleaner and matches how parameterized inserts are normally written.

The loop over slots 1 to 16 writes one BaseBallPlayer row per slot into the old database. It sets the last name to the slot number for slots up to 14, to "3" for slot 15 and to "15" for slot 16. Batting position is the slot for slots up to 14 and 0 after that. Today all three values are spliced into the SQL text, with the name wrapped in hand-written quotes. That is fragile: the quoting has to be kept correct by hand, and the statement text is different on every pass.

I'll keep the literal columns (team 5, 'Tmp', empty jersey, fielding 0, type 'T') in the SQL. I'll replace the three varying values with placeholders and pass them through execSQL's Object[] overload, in the order _id, last name, batting position. The data written must stay identical. The later BaseBallTeamLineup insert that points at player 15 in batting position 3 depends on those rows, so the test's existing assertions should still pass unchanged.